Each PlayerRecord stores two short values under the names major and minor, but those names don't say what the values are: a player's ping and their violation level. Anyone reading the record or the database code has to guess. The fields, the constructor parameters and the accessors should carry meaningful names, and behaviour should stay the same.

Right now PlayerRecord takes uuid, name, timestamp and then two shorts, major and minor. It stores major and minor as-is, with private getMajor and getMinor accessors. The names read like version numbers, but the values are a ping and a violation level, so I'm renaming them to ping and violationLevel throughout the class. The constructor keeps the same positions and types, so existing callers still compile and pass values in the same order. Still, I want to check the call sites to confirm the fourth argument really is the ping and the fifth the violation level. A plain rename is the right move here. Wrapping the values in a new type would add churn for no gain.

Database reads the fields directly. It currently binds record.major to parameter 4 and record.minor to parameter 5. Those bindings have to switch to record.ping and record.violationLevel with the same indices, or the build breaks. The table column names behind those parameters probably deserve a look for the same clarity. A test should confirm that a constructed record exposes ping and violationLevel from the matching constructor arguments, and that the insert batch still binds them to positions 4 and 5.